When no period has been chosen yet, the filter reports today as its date range, but that default is never stored. Other parts of the app, such as the reviews, probably read the stored range and so do not follow today. Make the default apply everywhere.

Right now getFilterDateInfo asks filterRepository.getFilterDateRange() for the stored period. When it returns null, the method builds a DateInfo from the start of today with Range.DAY and hands it back, but never saves it. Only this caller sees "today". Anything that reads the repository directly, the reviews probably among them, still finds no range. The fix is to record that fallback the moment it is first produced by passing it through setDateRange. Every later read, from here or from the repository, then gets the same value.

I could instead teach each consumer to compute the same default. That spreads the "today" logic around, and the copies could drift apart, so keeping it in one place is better. One side effect is that calling the getter now writes state. After the first call, a missing range can no longer be told apart from a chosen one. A test should check that when the repository starts empty, calling the getter stores a day range for today, and that a second call returns the stored value without building a new one.